The followers list always shows the signed-in user's followers, even when I open another user's profile and look at their followers. It should list the followers of whichever user the profile container shows. Today it also crashes when the signed-in user's id is missing.

Right now fetchFollowers in FollowerFragment runs inside withAuthInfo and passes it.userId!! to viewModel.fetchFollowers. The id therefore always comes from the auth info, no matter whose profile is open, and a null id throws inside the coroutine. The container already works out the right id, which is either the viewed user's or the signed-in user's own. I'll take that one instead. I'll reach the container's RelationshipViewModel through viewModels({ requireParentFragment() }) on the shared base RelationshipListFragment, so that FollowsFragment gets the same fix in one place and neither fragment passes its own id around.

I'm keeping the withAuthInfo wrapper, so requests still wait for auth, but the id passed comes from relationshipViewModel.userId. I still need to check that the container sets that id before the children start fetching, and how it can be null. I'll also update the comments, which say "我的粉丝", to describe the general case. A test should open another user's profile and check that the followers and follows requests use that user's id.